This custom text view sizes itself from its text only. With wrap_content and empty text but a hint, it measures as if there were nothing to draw, so the hint gets clipped or hidden. The horizontal offset set through SetXOffSet also does not count toward the width, so shifted text is cut off on the right. Changing the hint or the offset only redraws and never re-measures. The view should size itself to whatever it actually shows.

Right now onMeasure takes the width and height from mDrawText.measureWidth() and measureHeight() plus padding. mDrawText holds the real text, so when getText() is empty the hint has no effect on size even though it is drawn. mnXOffSet shifts the drawing to the right but is never added to the width. SetXOffSet and setHint only call invalidate(), which repaints without a new measure pass. So even a correct onMeasure would not run after those setters. I route both setters through the existing TextChanged(), which is the path text changes already use and probably requests a layout as well. That needs a check.

In onMeasure, when the text is empty and mszHint is not, I set the hint into mDrawText, take its width and height, and then set mDrawText back to "". That reuses the same font and metrics the drawing uses instead of measuring the hint a second way. The reset back to "" must always happen so getText() does not start returning the hint. mnXOffSet goes into the width whether the text or the hint is measured. Tests should cover wrap_content width with an empty text and a hint, with a non-zero offset, and re-measuring after setHint or SetXOffSet. They should also check that getText() stays empty after a measure.